The helper behind the shake-debug screens has names that say the wrong thing. It is called a crash logger but manages crash, leak and ddlog data files. Its clear, show and path names don't say what they do, so the "show" call used by the large-log dialog is hard to read at its call site. Give the helper and its file operations names that describe deleting, reading and writing debug log files. The debug screens should behave as they do today.

Today ShowDebugActivity clears the "crash", "leak" and "ddlogData" logs through CrashLogger.clearLog. Before it opens the ddlog viewer, it checks the size of the file at CrashLogger.ddlogPath, and a file over 120000 bytes brings up a dialog first. That dialog's handler, LogDataDialogClickListener, calls CrashLogger.showLog("ddlogData"). ShowCrashLogActivity reads through readLog, and CrashReporter writes uncaught exceptions through CrashLogger.log. None of these names tell a reader that this is one class managing several debug log files. "showLog" is the worst of them, because at its call site it sounds like it opens something. I think the dialog's intent is to clear the oversized log, so I need to confirm that in that method's body before I map it to a delete.

I'll rename the class to DebugLogFiles, with deleteLog, readLog, writeCrashLog and logDataPath. I'll update every caller together: this activity, the dialog listener, ShowCrashLogActivity and CrashReporter, along with the comments that mention the old names. I could add aliases and keep the old names alive for a while, but that just leaves two vocabularies in the code, so I'd rather do the full rename. CrashReporter still passes null through when the throwable is null, so writeCrashLog has to accept null the way log does. A test should pin down a few things: each clear button deletes the file for its own type, a missing ddlog file skips the dialog, and a file over the limit shows the dialog and the dialog action clears the log.